When the thread pool rejects jobs from several threads at once, the shared count of rejected jobs can lose updates. The warning log can also show stale or duplicate totals. The rejection count and the number logged with each rejection should stay accurate under concurrent rejections.

RejectionHandler keeps a public static int, rejectJobCount. In rejectedExecution it increments the field with a plain ++ and then reads it again while building the warning message. rejectedExecution probably runs on whichever caller thread submitted the job, so two rejections can overlap. The ++ is a read-modify-write that is not atomic, so increments can be lost. The second read for the log can also pick up another thread's value, which is why the totals shown can repeat or jump.

I'll do the increment inside a block synchronized on RejectionHandler.class and copy the result into a local, then log that local outside the lock so logging never holds it. Locking on the class, not on the instance, matters because the field is static. Several handler instances would share the counter. I'll also make the field volatile so that any other code reading it without the lock sees the latest value. Switching to an AtomicInteger would change the field's type, and the field is public, so anything that reads it probably still needs a look. Keeping it an int avoids that. Note that any other code that writes the field directly would bypass the lock. A test should fire many concurrent rejections, then assert the final count equals the number of rejections and that each logged count is unique.